When I edit a shortcut and tap Choose to pick an app, the picker replaces the editor. When I come back, the name and destination I had typed are gone, and the fields show the saved shortcut's values again. What I typed should still be there after picking an app.

Right now ShortcutEditor seeds its name and destination fields with SavedFieldInit built from the shortcut alone. Choose calls onPickApp with Unit.INSTANCE. When the picker takes over, the editor leaves composition. When it returns, the remembered state starts again from the shortcut, so the edits are lost. Choose in ShortcutEditorContent will now hand onPickApp a Shortcut made from the current field values. The caller probably keeps it as editing.draft, and it comes back as a new draft parameter on ShortcutEditor. I take a Shortcut here instead of two strings because SavedFieldInit already reads from a Shortcut, so I only choose which one it gets: the draft when there is one, otherwise the shortcut.

The restart lambda, ShortcutEditorRestart, has to carry draft too. Otherwise a recomposition restart calls ShortcutEditor without it. A null draft has to behave exactly as today. Empty fields should come back empty and not fall back to the saved values. Whoever stores the draft probably needs to clear it on save or dismiss, and that still needs a look. A test should type into the fields, tap Choose, pick an app, and check that both fields keep what was typed.